The base activity depends on the shared library through names that no longer say what they are for. DisposableBinder ties a subscription to the screen's disposables. RegisterItem bounds the model type of every screen's ViewModel, which is odd for screens that have nothing to do with registration. The library has moved to descriptive names for these types, and other screens are being moved with it. This base class needs to follow so the project compiles against a single, consistent set of library names. Behaviour should not change: subscriptions are still released on destroy and events are handled as they are now.

Today BaseActivity is declared with V : ViewModel<M> and M : RegisterItem. In onCreate it registers several subscriptions through DisposableBinder.addTo(d, disposables). The first is the toolbar navigation click that calls finish(). The second is the alert stream, gated on isResumed, that shows AlertDialogs. The third is the RxBus ExitEvent subscription, which finishes every screen except LoginActivity. The last is the merged loading show/hide stream that drives loadingDialog. The class comment says all of these stay alive until onDestroy.

The library now exposes the disposal helper as AutoDisposer and the item base type as ListItem. The other activities being updated already call AutoDisposer.addTo(…), and two of them use com.belnovia.ListItem in their ViewModel signatures. So the bound here has to become M : ListItem. Otherwise BaseListActivity, which passes ListState as M, and the rest would not line up. I could keep a local alias, but that would leave two names for one thing, and the rest of the codebase is moving fully. A straight rename of the imports and call sites is cleanest.

Nothing about the subscriptions themselves should move. The filter on isResumed for the show requests stays, and so do the skip on the ExitEvent stream, the LoginActivity exclusion and the dismiss path. This file is only about naming. The odd short operator names in these chains, such as .a, .b and .d, are unclear. I leave them alone because changing them is outside this task. Every subclass that names its model type still needs a look to confirm it now satisfies ListItem. That applies to ListState in particular, and probably to anything else that used to extend RegisterItem.

A compile of the whole module is the main check. Beyond that, one test should pin down that a disposable passed to AutoDisposer.addTo ends up in disposables and is released when the activity is destroyed. Another should check that an ExitEvent still finishes a non-login screen and leaves LoginActivity open.